The font-size setting is read through accessors named as if they dealt with audio mode and media quality, which misleads anyone working on the screens that size their fonts from it. The naming should say plainly that these values are the user's font sizes, with behaviour left as it is.

StatusScreen picks its font in three places: the message-wrapping path, the constructor-style setup near the orange background colour, and initLayout. Each calls Resources.getAudioMode() and hands the result to getPlainFont or getFont. That value comes from config.level, with 0 treated as 1, or from the size BaseScreen saves in layout(). In SettingsForm it is set by the small/normal font radio buttons, so it is a font size under a misleading name. getMediaQuality is the same kind of thing, reading config.offset, and it appears to be a menu font size.

I am renaming these consistently across Resources, BaseScreen and SelectionBar and updating every caller rather than adding aliases, so that no misleading name survives. Nothing changes at runtime: the -1 sentinel, the fallback to 1 and the forced-layout override all stay the same. The other callers, and SelectionBar's internals, still need a look so everything compiles. A test should confirm that the chosen font size still drives StatusScreen's font both before and after BaseScreen.layout() runs.